The next-clip observer no longer compiles. The image helper now exposes the blur-hash background load under a different name, and the layout binding names the clip list differently. The blurred backdrop and the scroll-to-next-clip behaviour should keep working as before.

The observer in NextClipContentObserver checks that backgroundImage has been measured, meaning a positive measuredWidth and measuredHeight, before it loads the 16:9 image of the current clip as a blurred background. It calls ImageRender.loadWithBlurHash to do that. It then submits the order to clipListAdapter and scrolls the clip list, reached through binding.clipList, to the next clip, wrapping to the first after the last index. The blur-hash call is now decodeBlurHash, the same name WaitForPreDrawListener is switching to. The list is probably renamed in the layout, since the binding exposes it as nextClipList. Both references need updating.

I am only renaming, so the arguments, the measured-size guard and the wrap-around logic all stay as they are. A test should check that after an update the background load still happens only once the view has a size. It should also check that focus moves to index 0 when currentIndex is order.lastIndex.